The SDK's dialog classes look up their layouts, view IDs, dimensions and strings through a `com.IxmeRex.sdk_android.AppResources` class instead of the module's generated `R` class. The alert, purchase-confirm, payment-method, quick-login webview and login dialogs should all resolve resources directly through the standard Android `R` class for the `com.IxmeRex.sdk_android` package. That keeps them in step with the library's own generated resource references and removes a dependency on an intermediate holder class that has to be kept in sync by hand.

Right now `OkamiAlertDialog` imports `com.IxmeRex.sdk_android.AppResources` and uses it for every resource lookup. That covers the content view `dialog_okami_alert` and the IDs `alert_title`, `alert_message`, `alert_positive`, `alert_negative` and `alert_buttons`. It also covers the dimension `okami_btn_alt_height`, which is read in `applyStackedLayout`. The sibling dialogs do the same for their layouts, IDs and strings, for example `VERIFY_ACCOUNT_TITLE` and `PAY_METHOD_BONUS_BADGE`. Because of this, each dialog depends on that class exposing nested `layout`, `id`, `dimen` and `string` members that mirror the generated ones. The clean fix is to reference the module's own `R` directly.

I keep the same resource names and only change the owner class. Each dialog swaps its import for `com.IxmeRex.sdk_android.R` and rewrites each reference in place. The dialog logic stays as it is: null checks, visibility handling, cancellable flags and the 8dp margin conversion. I am not adding a wrapper or a fresh indirection, since that would just move the problem somewhere else. One case needs care. `QuickLoginWebViewDialog` compares `v.getId()` against `R.id.close_webview_btn` with `==`. In a library module R fields are probably not compile-time constants, but a plain equality check still works; only a `switch` would break.

Other places still need a look. Any remaining users of `AppResources` outside these dialogs have to be found. I also have to decide whether `AppResources` gets deleted, and every referenced name must exist in the library's resources under the same identifier. A test should inflate each dialog and confirm that the views resolve without nulls. For the alert dialog it should also check the stacked layout, where the button height must come from `okami_btn_alt_height`.